The test classes each carry their own copy of the helper that taps a sale's row in the sales list and then picks an item from the popup menu. The copies differ slightly: one waits for the main looper to settle and one does not. They also duplicate dialog-answering code. One shared version should live with the other screen helpers, so every test drives the sales menu the same way.

RealizadasTest has a private static menu(ARealizadas, int, int). It taps the row through tocar on R.id.lReaLista, takes ShadowPopupMenu.getLatestPopupMenu(), fires the listener's onMenuItemClick with the item found by id, and then calls idle(). NotaFiscalTest has its own menu that clicks the ListView through shadowOf(lista).performItemClick and never idles. It also has its own sim() that clicks the positive button and idles. Those are two copies of one action, and they already behave differently. I plan to move the RealizadasTest version, which idles, into Telas as a package-level static. Every test already imports Telas.* statically, or is about to, so the helper can be shared without an instance. The idling version is the one to keep, because callers then ask aviso() about the dialog that follows, and that dialog has to exist by then.

In this file the private helper goes away. So do the imports it alone used: PopupMenu, ShadowPopupMenu and the static shadowOf. Calls to menu(...) should then resolve to Telas.menu through the existing wildcard import, and the tests themselves do not change. NotaFiscalTest drops its copy and sim() and uses menu plus responder(true). ImpressaoTest is being trimmed of its own imports too. The existing J18 tests here, which cover editing and deleting a sale through the menu, are what should show that nothing changed in behaviour.